FinancialAccountFragment, the financial account screen, no longer matches the APIs it depends on. It calls setter-style methods on FinancialOrderAdapter to set the hide-amounts flag and the row click handler. It also registers token-wait callbacks through an `OnUserTokenListener` with an `onToken()` method, which does not match the listener type the base classes take. The screen should build again and keep its current behaviour. Rows should open the deposit detail screen when tapped. The hide-amounts toggle should keep working. Every deferred load should re-run once a login token arrives.

FinancialAccountFragment builds a FinancialOrderAdapter in its setup and seeds it with the global `AssetsDetailFragment.mIsHideNum`. It attaches a `FinancialItemClick` that opens DcbAssetsDetailsActivity with the item's `order_id` and `product_type`. The hide flag is pushed to the adapter again in two places. One is the hide-asset handler, which acts only when both the event and `assetsInfo` are non-null. The other is the refresh path, which reloads only once `assetsInfo` exists. Separately, `loadNetData`, `getAssetsData` and `getOrderList` each defer themselves when no token is present. `getAssetsData` and `getOrderList` also defer on a 60002 response. They do this by registering a listener that calls the same function again.

The problem is that none of this matches the surrounding API any more. The adapter is called through `setHide(...)` and `setClickListener(...)`. Other screens in this area call `setClickListener` the same way on their adapters and dialogs, for example the period, earnings, red packet and select adapters. So these adapters probably expose mutable properties now. The hide flag should then be the `isHide` property rather than a setter. The token callbacks use a bare `OnUserTokenListener` with `onToken()`. The interface that `setOnUserTokenListener` actually accepts is probably the nested `BaseAcyivity.OnUserTokenListener`. Its single method is named `UserTokenListener()`. That name is unusual, but it is what the interface declares, so the overrides have to use it.

I will keep this change mechanical. Adapter setup becomes plain property assignment. The three hide-flag writes become `orderAdapter.isHide = AssetsDetailFragment.mIsHideNum`. The click handler becomes an object assigned to `clickListener` instead of one passed to a setter. Each of the five token-listener registrations implements `BaseAcyivity.OnUserTokenListener` and overrides `UserTokenListener()`. Their bodies stay exactly as they are. For that I need an import of `com.qm.bitdata.pro.base.BaseAcyivity`.

I considered two alternatives. One is adding compatibility setters to the adapter. The other is a local typealias for the listener. Both would leave two spellings in the codebase, and the sibling screens call the same setters. Renaming the interface method to something tidier would ripple through every caller of BaseAcyivity, which is outside this fix.

The behaviour has to be preserved exactly. `loadNetData` should still re-run with the same `showLoading` flag. `getAssetsData` should also re-run with its `showLoading`, and `getOrderList` needs no argument. The 60002 branches should still only re-register and retry, without showing a message. The gating conditions stay untouched: the `assetsInfo != null` checks and the `hideAssetEvent != null` check. So an early toggle or event still waits for the first load, as the comments describe. Assigning `isHide` before `loadAssetsToUI` keeps the ordering, so redrawn rows use the new flag. I still need to confirm that the adapter's `isHide` setter does what `setHide` did. If it does not trigger a redraw itself, the following `loadAssetsToUI` or `loadNetData` presumably covers that.

Other files that use the old setters or the bare listener name need the same treatment. I have to search the project for `setClickListener`, `setHide`, `setSelect` and `onToken` on these types. A test should pin down four things. Tapping a row opens the detail screen with the right order id and product type. Toggling hide after the first load redraws the list with the new flag. Toggling before the first load changes nothing until the next load. A missing token or a 60002 response triggers exactly one retry of the right function once the token arrives.